When the member list or add-member request fails with a 401, the app shows a generic error rather than the unauthorized state. This happens if the error body is empty or isn't valid JSON. A 401 should always report unauthorized, and the body should be parsed only where it is actually used.

Right now, in both the member-list and add-member error paths of MemberViewModel, the code parses `responce.errorBody()!!.string()` with a Moshi adapter before it checks the response code. A missing body makes the `!!` throw, and malformed JSON makes `fromJson` throw. Either way control jumps to the generic catch, even for a 401. The 401 branch never reads the parsed errors, because it posts `responce.message()`. So the eager parse can only break that branch.

I'm making `errors` a `by lazy` local so parsing happens on first access. The 401 branch never reads it, so the 401 path no longer depends on the body at all. I chose this over moving the parse into each branch because it keeps the declaration in place and leaves the branches untouched. I'm updating the explanatory comment to match.

A bad body on the 412 path still throws on access and still lands in the generic catch. I'm not changing that behaviour here.

Tests should check three things for both calls. A 401 with a null body yields unauthorized with the reason phrase. A 401 with non-JSON yields the same. A 412 with valid JSON still surfaces the parsed errors.